Many calls in the service interface type their decrypted payload as nullable: Encrypt<String?>, Encrypt<CheckPayment?>, Encrypt<CheckRanmor?>, Encrypt<PaymentStatus?>, Encrypt<OtpEmail?>. This covers OTP, password recovery, profile, photo upload, vehicle, notification and payment checks. Callers must null-check or force-unwrap payloads that should always be there on success, and each signature tells a different story from its peers. These payloads should be non-null on success, with the same types across the interface, its implementation and the client calls. A missing value should then come back as an error, not slip through as a null success.

Today the interface declares a group of POST calls whose Response wraps an Encrypt with a nullable type argument. The calls are fetchOTP, checkPayment, deleteVehicle, checkRanmor, deleteNotification, updateNotification, uploadUserPhoto, postUpdateProfile, changePassword, submissionAddVehicle, forgotPasswordEmail, forgotPasswordOtpValidation, forgotPassword, resetPassword, checkPaymentStatus and changeEmailVerification. The implementation forwards each of these to a client member, and some names differ: fetchOTP goes to getOtpRegister, postUpdateProfile to updateProfile. In the client, getOtpRegister and forgotPassword decode successful bodies with String.serializer().nullable or response.body<Encrypt<String?>>(). So the nullability runs from the HTTP layer up to every caller.

The nullability is probably a leftover, not a real contract. On a successful call these endpoints return their payload, and a nullable type argument makes every consumer handle a null that should not occur. It also hides a real null when one does occur. I want the type argument to say what the server promises. If that promise is broken, the failure should surface at the decoding boundary.

The code also suggests another route: keep the nullable types and tidy callers with safe calls or defaults. That spreads guesses about empty payloads through the view models. Making the type argument non-null at the interface is the better choice, because the implementation, the client and the callers then share one signature. The client already turns any exception into Response.Error with code -1, per its own doc comments. So a payload decoded without the nullable serializer that turns out to be null should become an error result instead of a crash. That is the behaviour I want.

This has to change in several places together. The override return types in the implementation must follow the interface: postUpdateProfile, uploadUserPhoto, submissionAddVehicle, fetchOTP, checkPaymentStatus, checkPayment, forgotPassword and the rest. In the client, getOtpRegister and forgotPassword need their return types changed, the decodeFromString calls switched to String.serializer(), and response.body switched to Encrypt<String>. Their doc comments should name Encrypt<String> as well. The other client members these forward to, such as updateProfile, uploadUserPhoto, checkPayment, checkPaymentStatus, checkRanmor and the vehicle and notification ones, still need a look so their declared types match. Otherwise the overrides will not compile. The view models that consume these results, such as the tax view model, probably need their imports and null handling revisited once the payloads are non-null.

Edge cases come from the server. A body with an explicit null payload, or one where the field is missing, will now fail to decode instead of yielding a success with null. Inside the client's try blocks this becomes Response.Error with code -1. I should check whether any screen relied on a null-payload success, for example a delete or notification update that returns nothing meaningful. If such a case exists, that endpoint may need a different model rather than a return to nullable String. The branch that decrypts before decoding uses the non-null serializer too, so both decoding paths behave the same.

A test should check three things. A normal success body for getOtpRegister and forgotPassword decodes into Encrypt<String> and comes back as Response.Success. A success body whose payload is null comes back as Response.Error with code -1 and does not throw. An error status or HTML page still becomes Response.Error before any decoding. Compiling the interface, implementation and client together is the check that the types match across all three.